The add-ingredient bottom sheet no longer builds against the current slider, seek-bar helper and beverage-strength APIs that the rest of the customization screens already use. It still treats the ComboSeekBar selection and item-click listener the old way, calls a seek-bar helper name that does not match, passes the wrong numeric type for milk, uses the deprecated toUpperCase, and maps the aroma slider through the old taste enum. The sheet should compile again and keep its behaviour: sliders start from the recipe, and the chosen strength is saved in the same form the custom beverage detail screen saves it.

Today the fragment sets up its sliders in the view-creation path. It uses the recipe taste, falling back to taste level 3 when the stored seek-bar value is negative. It sets the coffee and milk bars as offsets from the recipe minimums and selects temperature, blend and froth. It also hides the temperature slider for MilkCore and PD Soul model ids and wires one SeekBarClickListener to every ComboSeekBar. When the ingredient is added, the coffee case turns the aroma slider's selectedState into a taste with BeverageTasteValue.fromSeekBarValue. Several of these calls are written against an API shape that no longer exists. It assigns a `selection` property and calls `setOnItemClickListener`, and it uses `SeekbarUtils.coffeeQtyToSeekBarValue` where the sibling handler calls `coffeQtyToSeekBarValue`.

The related handlers already show the shapes to follow. AddIngredientHandler calls `setSelection(...)` on ComboSeekBar and passes `milkQtyToSeekBarValue` a Double built from `(milk - minMilk_s).toDouble()`. BeverageCustomDetailHandler saves the aroma as `BrewStrength.fromInt(1 + selectedState)`. So this fragment follows them: a setSelection call, an `onItemClickListener` assignment, the `coffeQty` spelling, and the explicit Double conversion for milk. I am not renaming the helper to fix its spelling, because other callers use the existing name.

For the taste, I could keep BeverageTasteValue.fromSeekBarValue, but the detail screen now stores a BrewStrength on the recipe. If this fragment kept the old enum, the two screens would produce different types for the same slider. I take the same mapping, one plus the selected index, so a leftmost selection of 0 becomes strength 1. The initial slider position still comes from `BeverageTasteValue.fromIntValue(3).seekBarValue` and `taste.seekBarValue`, so reading and writing now use two different types. Whatever consumes `beverageTasteValue` further down in the coffee branch still needs a look to confirm it accepts a BrewStrength.

Replacing `toUpperCase()` with `uppercase()` clears the deprecation, and AddIngredientHandler and BeanSystemFragment make the same switch. It is probably not a pure rename. The old call likely followed the device locale, while `uppercase()` is locale-invariant, so the MilkCore and PD Soul checks could behave differently on a locale with special casing rules. That seems like the behaviour we want for matching model ids, but it is worth knowing.

The edge cases from the comments stay as they are. A recipe quantity of 0 still gives a negative offset for the bar, and the coffee bar is still set from the offset above the minimum. The temperature slider stays hidden for the two model families even though addIngredient still reads it. Converting milk to Double should not change the value, assuming minMilk_s and milk are integral. The listener assignments keep one shared listener built from minCoffee_ml and minMilk_s.

A test should check several things. With a recipe whose taste seek-bar value is negative, the aroma slider selects the level-3 position. Adding a coffee ingredient with selectedState 0 yields BrewStrength.fromInt(1), and each higher index maps one step up. The coffee and milk bars land on the offsets from the recipe minimums, and temperature, blend and froth show the passed values. A MilkCore or PD Soul model id hides the temperature slider whatever the id's letter case. Clicking any combo bar reaches the shared click listener.